The movie exposure index error mapper, along with several sibling classes in the camera backend, names its nested enum types with a dollar sign, such as MovieExposureIndexRepository$CameraGetMovieExposureIndexErrorCode, in its imports and code. Java source does not treat that form as a reference to a nested type, so these files do not build cleanly against the real repository and use-case classes. Every such reference should use the ordinary dotted nested-type form. The getter and setter error translation tables must keep exactly the same entries and behaviour.

Today this mapper holds two static tables built with MapUtil.newHashMap over Arrays.asList of MapUtil.newEntry pairs. The first, getErrorMap, translates the repository's get-side error codes into the use case's GetterErrorCode values. It covers FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The second, setErrorMap, does the same for the set side and also carries DEVICE_BUSY, which only the setter reports. Every key and value in both tables, and every enum import, spells the enum as Outer$Inner. Examples are MovieExposureIndexRepository$CameraSetMovieExposureIndexErrorCode and MovieExposureIndexUseCase$SetterErrorCode.

That is the root of the problem. In source code, a name containing a dollar sign is read as one identifier, so the compiler looks for a top-level class with that literal name in the package. It does not look for an enum nested inside MovieExposureIndexRepository or MovieExposureIndexUseCase. Both the imports and the qualified constant references fail to resolve to the nested types. The fix is to import the enclosing classes and write MovieExposureIndexRepository.CameraGetMovieExposureIndexErrorCode, MovieExposureIndexUseCase.GetterErrorCode, and the matching setter types wherever they appear.

I have two ways to do this. The first imports each nested enum directly by its dotted name. The second imports only the outer class and qualifies each use. I prefer the second because it matches how the sibling classes are being fixed. For example, the set task now writes CameraServiceTask.Priority.MIDDLE, and the set callback writes MovieExposureIndexUseCase.SetterErrorCode. Keeping the outer name visible at each use also makes it clear whether a constant belongs to the repository layer or the use-case layer. That matters here because both layers define FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. If I imported the nested types, those same-named constants would be easy to confuse.

One side effect is that the first import block ends up with two identical imports of each outer class. Identical single-type imports are allowed and the duplicate is ignored, so this is harmless. I would still rather collapse them to one line each while I'm here. Nothing else about the tables changes: the same pairs, in the same order, with the same raw HashMap type, and DEVICE_BUSY still only in the setter table.

The same dollar-sign spelling appears in other classes that use these maps. That includes the set task's static map to CameraSetMovieExposureIndexErrorCode, the two callbacks that call MapUtil.getOrDefault with a SYSTEM_ERROR fallback, and the shutter speed task's imports. Each of these needs the same correction, or the build will keep failing elsewhere. The get-side callback looks up MovieExposureIndexErrorMapper.errorCodeMap, while this class declares getErrorMap and setErrorMap. That needs a look to confirm which field it really reads.

A test should check that both tables translate each repository code to the use-case code of the same name. It should check that setErrorMap contains DEVICE_BUSY and getErrorMap does not. It should also drive the two callbacks end to end with each error code and confirm the listener receives the matching service-level code. Finally, it should confirm that a code missing from a table falls back to SYSTEM_ERROR through getOrDefault.